The record search result list for a device shows each recording in a way that doesn't show its start and end times, or its name and size. Users want each row to show the date with the start and end time, then the file name and size in KB, so they can pick the right recording to play back.

The result list activity fills its ListView from RemoteXr1108Search.cachedFiles through RemoteFileListAdapter. Each position maps to an index in that same list, and onItemClick relies on this. I'm not sure the current adapter's rows show the times from TVideoFile well, so I want a dedicated adapter for record files. Its first line is the start date and time with the end time, and its second line is FileName plus nFileSize divided by 1024 in KB. It uses android's two-line simple_list_item_2, so there is no new layout. The adapter must still be handed the cachedFiles list itself, not a copy, so the position-to-file mapping holds.

The activity only needs the import, the field type and the constructor call switched. Elsewhere, the modify device screen probably gains an entry that opens RemoteXr1108Search with the device id and name. A test should search on a device, open the results, find a row whose first line ends with the expected end time, click it, and check that selectedFile is the matching cached file.